The anchor ranking adapter and the spender ranking adapter are near-identical copies. Each inflates the same rank item layout, binds the avatar, writes the place and the nickname, and differs only in the text of the value line: charm points for anchors, wealth level for spenders. Any fix to one list has to be made twice. Both rankings should share one implementation while each keeps showing its own value text.

Today ShowerAdapter's getView fills rank_item with the avatar, position + 1, the nickname, and "魅力 " plus an int mPoint parsed from "totalpoint". RicherAdapter repeats all of that with its own model, which has an int mLevel from "richlevel" shown as "财富等级 ". The only real variation is the label and number on the value line. I could give the adapter an overridable method to format the value. The simpler choice is to make ShowerModel carry the finished display string. I replace mPoint with a String mValue that the constructor builds. getView then just sets mValue. RicherModel extends ShowerModel, calls super(object), and overwrites mValue with the wealth-level text. RicherAdapter becomes a thin subclass of ShowerAdapter.

Other code that reads mPoint or mLevel directly probably exists and needs a look, because both fields go away. I should also check that ShowerAdapter's constructor takes just a Context, since RicherAdapter now calls super(context). RicherModel's super(object) also parses "totalpoint" before its value is replaced. That is harmless if the parse tolerates a missing key. Tests should pin down that a ShowerModel shows "魅力 " followed by totalpoint, and a RicherModel shows "财富等级 " followed by richlevel. They should also check that the user id and nickname still come through in both.